Starting a WiFi scan through WifiUtil freezes whichever thread first created the singleton, usually the UI thread, for about three seconds while it waits to read results. The app should stay responsive during that wait. Results should still arrive through the listener after roughly the same fixed delay. The singleton's published instance should also be reliably visible across threads.

Today the scan method clears pending callbacks on handler and posts a MyThread runnable. Despite its name, MyThread runs on the Looper of the thread that first called getInstance, because handler is built with the no-argument Handler constructor. Its run method sleeps 3000 ms before calling getScanResults and notifying onScanResultListener. That sleep blocks the Looper thread, which is probably the main thread. I will move the wait into the Handler with postDelayed(..., 3000) and drop the sleep. The run then executes only after the delay and does not occupy the thread while waiting. The existing removeCallbacksAndMessages(null) call now also cancels a delayed read that is still pending, so repeated scans keep a single queued reader. I will keep the fixed-delay approach rather than wait for a scan-finished signal, to limit the scope. I will update the comments to match.

I am also marking instance volatile so that a double-checked getInstance publishes the object reliably. That method still needs a check. A test should confirm three things. The calling Looper stays free after scan. The listener fires once after about 3 s. A second scan within the window replaces the first pending read.